The link text composables, linkText and linkifiedText, take a style argument typed as a coroutine Job. When the argument is left out, they read its value from a Job composition local. So callers cannot hand in a TextStyle, and the omitted case never follows the text style provided by the surrounding theme. The argument should accept a TextStyle. When it is omitted, it should default to the ambient text style, so that linked text matches the styling of the text around it. The parameter order and calling convention stay as they are, so existing call sites keep lining up.

Both linkText and linkifiedText declare their eighth parameter as Job and keep a local job2 of the same type. When bit 0x80 of defaults marks the parameter as omitted, they fill it by consuming CompositionLocalsJob.LocalJob and then clear its field with dirty &= 0xfe3fffff. In linkifiedText, an explicitly passed value goes through composer.changed(job) to set its change bits. The value is meant to style the text, so typing it as a Job and defaulting it from a Job local is simply the wrong type and the wrong source.

The fix is to retype the parameter and job2 as TextStyle in both functions. The default should come from TextKt.getLocalTextStyle(), which is the Material 3 local that ordinary Text reads, so link text picks up the same ambient style. That means importing TextStyle and TextKt. The field-clearing mask, the restart group keys, and the changed/defaults bit layout all stay untouched. Only the type and the local being consumed change, so the existing comment still describes how an omitted job is marked as matching, though it still names LocalJob as the source of the value.

I am keeping the parameter name job for now. Renaming it to style would read better, but it would touch more of the function bodies and comments in the same edit, and the type is what actually matters to callers. The name can be cleaned up separately. I also considered leaving Job in place and converting at the call site, but nothing sensible converts a Job into a style. The type itself has to be corrected.

Callers that pass this argument explicitly now have to pass a TextStyle. I still need to check every call site of linkText and linkifiedText elsewhere, including the linkifiedText-to-linkText path, which probably forwards job2 directly. Alongside this, other composables still type their layout node factories as NodeFactory or NodeConstructor, even though the values taken from Alignments, UiNodes and UiNodeFactory are plain factories. Those locals become Function0 with the matching import, in the same pass of type corrections. One stray local in the chip colour code also gets a name that no longer shadows the State type.

A test should pin down the default and the explicit cases. With defaults bit 0x80 set and a custom value provided through LocalTextStyle, the rendered link text should use that provided style. With an explicit TextStyle passed, that style should win. It is also worth checking that changing the provided LocalTextStyle recomposes linkText with the new style, and that an unchanged explicit style does not force a recomposition in linkifiedText.